In the marketing offers list (the 优选商家 kind), pulling up a second time while the next page is still loading starts another request. The result is duplicate or skipped pages and extra server calls. Each pull-up should ask for exactly one new page. Until that page's data or failure comes back, another pull must not trigger a further request. After two quick pull-ups at the end of page one, the list should show exactly two pages' worth of offers.

Right now the load-more listener in MarketingListItemActivity waits its 1000 ms delay and then calls initData(). If the list isn't exhausted, it calls refreshLayout.finishLoadMore() right away. So the footer is released as soon as the request is submitted, not when its data arrives. While the request is still in flight, SmartRefreshLayout considers itself idle and accepts another pull-up. That pull runs its own delayed initData() and asks for yet another page. The fix is to tie the end of loading to the outcome. I'll drop the early finishLoadMore(). Then I'll call smartRefreshLayout.finishLoadMore() in the handler branch that appends msg.obj to list and notifies the adapter, and again in the failure path that rolls page back and shows the "网络异常,请稍后重试" toast. I'm not adding a separate in-flight flag, because the layout's own loading state already blocks new pulls as long as it isn't finished early.

Both outcomes have to release the footer, or a failed page would leave it stuck loading. I should still check whether any other response path, such as an empty or malformed answer, never reaches one of these calls. The test fills ad_offers to three pages, scrolls to item 9, and holds the store lock so page 2 can't be answered. During that time it fires two pull gestures, each followed by a 1000 ms pass. Then it asserts exactly two goods.php:advertls requests, the initial load plus one page, and a count of exactly 20.